The module array entity casts `OmniControl.LEGACY_MODULE_ARRAY.get()` to `Block` before passing it to `BlockState.is`. It does this in the constructor and again in `serverTick`, and it carries a `Block` import just for those casts. The casts are redundant noise, and similar leftovers are spread across the codebase. Please clean them up so the code reads plainly, with no change to which entity type is chosen or when legacy arrays migrate.

The constructor picks `LEGACY_MODULE_ARRAY_ENTITY` or `MODULE_ARRAY_ENTITY` depending on whether the block state is the legacy module array. `serverTick` calls `ModuleArrayMigration.migrate` and returns early for legacy blocks on a `ServerLevel`. Both checks wrap `OmniControl.LEGACY_MODULE_ARRAY.get()` in a `(Block)` cast. That `get()` probably already returns a `Block` subtype, so the cast adds nothing and `state.is(...)` resolves to the `Block` overload without it. I'll drop both casts and the now-unused `Block` import. `BlockState` stays imported because the constructor still takes one.

The alternative is to keep the casts on the theory that they pin the overload against `is(TagKey)` or `is(Holder)`. That only matters if `get()` returned something ambiguous, and I'll confirm the return type compiles to the same overload. The logic and both branches stay identical, so no edge cases change. This fits a wider pass that removes redundant `ItemLike`/`Button` casts, `Math.clamp` int casts, and single-use locals elsewhere. Any existing test that puts a legacy module array in a world and checks the entity type and migration should still pass without edits, and it should pin down that a legacy state still gets the legacy entity type and migrates on its first tick.